The static entry points at the bottom of SupportChatActivity, such as invokeOpenAttachmentFromChip, invokePollTick and invokeSendFollowUpMessage, name their parameters with single letters: "a" for the activity and "v" for the view. The sibling block in SupportFAQActivity does the same. Anyone reading or changing these methods, or picking them in an IDE's parameter hints, has to guess what "a" and "v" are. Rename the parameters so they say what they hold, and keep every method name, signature type and behaviour exactly as it is. The change should be cosmetic only.

The block at the end of SupportChatActivity holds the static entry points that the comment credits to SupportChatClickListener, SupportChatTextClickListener, SupportItemClickListener and SupportChatRunnable. Each method takes the activity as a parameter named "a", and most also take a View named "v". Each one forwards to an instance member. invokeOpenAttachmentFromChip and invokeOpenAttachmentFromImage both call openAttachmentUrl. invokeOpenTicketRow calls openTicket with ticket.ticketId. invokeScrollMessagesToBottom calls fullScroll(View.FOCUS_DOWN) on messagesScroll. The two attach handlers call showAttachSourceChooser, one with REQUEST_PICK_THREAD and one with REQUEST_PICK_COMPOSER. The rest call onPollTick, onBackPressed, refreshCurrentView, onNewRequestClick, sendNewTicket, sendFollowUpMessage, or set the composer or thread attachment to null.

Nothing here is broken. The need is readability. "a" and "v" carry no meaning, and the View parameter is never used in any of these bodies, so a reader can't tell from usage what it is. Naming them "activity" and "view" makes each signature describe itself. It also keeps the names consistent across both activities, because SupportFAQActivity's runSearch, onArticleRowClick, onBackClick and onChatClick use the same short names and get the same treatment.

I considered dropping the unused View parameters altogether, since no body reads them. That would change the signatures, though, and the listener and runnable classes probably pass a view in, so every caller would need editing too. I also considered renaming the methods themselves. That would likewise ripple out to the callers. Renaming only the parameters is invisible to callers in Java: parameter names are not part of the call site or of overload resolution. The method names, parameter types, order and static modifiers all stay exactly as they are.

One thing needs a check. "view" must not shadow anything a body relies on. None of these bodies refer to a field or local named view, and View.FOCUS_DOWN is a qualified reference to the class, so the lowercase parameter doesn't interfere with it. "activity" likewise sits next to no other use of that name in these methods. If some code reflects on parameter names, the renames could matter. That seems unlikely, but a quick search for such use is worthwhile.

Because behaviour is unchanged, no new test has much to assert beyond what already exists. The main thing to confirm is that both files compile and that the listener classes still resolve these static methods. A simple smoke check helps too: tap the back, refresh, attach and send controls in the chat screen and the FAQ screen, and confirm each still reaches its target method. Any existing tests of these entry points should pass without edits.